The enclosure and package tables in the project dialogs, along with the supplement dialog, pricing tiers and shipping form, still use the old postage catalog country type and the old core string utilities. Both have been superseded. These places should use the franking fee region type and the common string utilities, so the dialogs compile against the current libraries and agree with the rest of the code.

EnclosureTable keeps a collection of destination values that starts as an empty set, so countOf never sees null before setCountries is called. That collection is typed to Country from the postage catalog. The class also imports StringUtils from the core package. The replacement types are Region in de.syrezo.franking.fee and StringUtils in de.syrezo.common.strings. This file has to switch its imports, its field type and the parameter of setCountries together. Otherwise SideDishesView, which passes one collection to both tables, will not type-check against its siblings.

I'm keeping the method name setCountries and the comments as they are. Renaming them would spread into callers for no functional gain. This is a type swap. Region probably keeps the same constants as Country, since other code still refers to DEUTSCHLAND and the international economy and priority values. I should still confirm that the StringUtils calls used here have the same signatures. A compile of the dialogs package is the main check, along with a test that the table still handles an empty region collection.